CardLambda still recomposes through ButtonsKt.DropdownField. The UI composables are being consolidated into ComponentsKt, and this lambda should now call ComponentsKt.ExpandableRow. It should pass the same ten captured values and composer flags, so recomposition keeps working after the move.

Today CardLambda's invoke takes the composer and forces bit 0 of changedBits on before passing it through v0.q_2.E. It then calls ButtonsKt.DropdownField with label, items, value, onClick, onDismiss, modifier, enabled, shape, the composer, the adjusted bits and extraBits, and returns i5.v_2.a. The composable it targets is moving into ComponentsKt under the name ExpandableRow. TextLambda is being repointed the same way, from ButtonsKt.ActionButton to ComponentsKt.ProductCard. So this restart lambda has to follow, or it keeps referencing the old entry point.

I am only swapping the call target and the class comment. The argument order, the bit-0 forcing and extraBits handling stay exactly as they are. The parameter list of ExpandableRow still needs a check to confirm it matches DropdownField's eight values plus composer and the two int flags. A test should confirm that the restart path reaches ExpandableRow with the same arguments and bits as the first composition.